When the media service fails to load a track because of an IOException, it silently drops its player reference without cleaning it up, and bound clients never learn that anything went wrong. Also, clients whose messenger has died keep getting messages forever. Failed loads should release the player and tell clients about the error, and dead clients should be dropped.

In the load path, the IOException handler clears dataSource and sets mediaPlayer to null. That leaks the native player without calling release on it, and clients are never notified, so their UI waits on a track that will never play. I'll call the service's existing release() instead of just nulling the field. I still need to check that release() handles a half-prepared player and leaves mediaPlayer null afterwards. Then I'll call notifyError() after it so clients can react. A test should pin down that a bad data source produces an error message to clients and leaves no player behind.

Every broadcast loop over clients catches RemoteException and only prints the stack trace. The dead messenger stays in the list and throws again on each later broadcast. I'll remove the failing entry inside each catch and decrement index, so the element that shifts into that slot isn't skipped. Removing by an int index picks the positional overload, which is what I want. This has to go into all five loops. A test should cover a dead client sitting between live ones, so both live clients still get the message and the dead one is gone afterwards.